Several Robolectric test classes, including the start-page jobs tests, the browsing tests, the page-dialog tests and the menu tests, each set up the same scaffolding on their own. Each starts a local HTTP server on a free port, writes HTML replies by hand, resolves the launcher activity and opens the main window, and has its own polling or looper-idling code. The copies are slowly drifting apart and make new tests tedious to write. I want this setup shared by all these classes, usable from any test package. Every test should keep behaving exactly as it does now.

Right now `StartPageJobsTest.setUp` creates an `HttpServer` bound to 127.0.0.1 on port 0. It registers a "/" context that builds a "Page <path>" HTML body, sets a text/html Content-Type, counts the bytes in `served`, sends a 200 and closes the exchange. It then builds `base` from the bound port. It opens the window by building an ACTION_MAIN/CATEGORY_LAUNCHER intent, looking up the first matching activity through the package manager and handing it to `Launcher.Start.open`. The class also has a private `await(BooleanSupplier)`. That method runs up to 200 rounds of a 25 ms sleep plus `idleFor(25 ms)` on the main looper and then asserts the condition. Elsewhere the tests call `shadowOf(Looper.getMainLooper()).idle()` directly. `BrowsingTest`, `PageDialogsTest` and `MenusTest` carry near-identical copies of the server, the reply writing and the launch code.

The cause is simply that nothing is shared. I'll add a `Harness` class in `com.fenvoro.app` with static helpers and import them statically. `serve` takes a handler and returns the started server. `reply` writes status, content type and body, then closes the exchange. `base` derives the URL from a server. `start` opens the main window from an intent. `tab` returns the current tab. `idle` drains the main looper. A generalized `await` takes the round count, the step in milliseconds and a flag. `StartPageJobsTest` lives in `com.fenvoro.chestnut`, so the class and its members must be public, or that test cannot use them.

I prefer static helpers to a shared base test class. The tests already differ in their `@Before` names (`setUp` versus `open`) and in their fields. A base class would force one shape on them, while helpers let each test keep its own handler logic. Each server still needs its own handler, because the per-test bodies really differ: `served` byte counting here, the 401 path in `PageDialogsTest`, and the user-agent echo and latch in `BrowsingTest`. So the handler stays local, and only the plumbing around it moves.

There are some edge cases. `PageDialogsTest` adds a `WWW-Authenticate` header before replying, so `reply` must add Content-Type rather than replace the existing headers. It must also accept a non-200 status. `start(new Intent())` is passed a bare intent, so the helper probably has to fill in ACTION_MAIN, the launcher category, the package and the resolved activity class itself. That keeps the window the same `MultiTabActivity` the old code got. For `await`, I'll pass 200 and 25 explicitly so the polling budget matches the old loop. I read the boolean as probably the switch for real-time sleeping alongside looper idling, because these waits depend on the local server answering on another thread. I need to confirm that when I write it. The assert on the final check has to stay, or a timeout would pass silently.

In this file, the `Launcher`, `InetSocketAddress` and `BooleanSupplier` imports become unused and go away. The `visit` helper uses `tab(window)` in place of indexing `mTabManager` by `currentIndex`. I still need to check whether `Looper` and `Duration` are used anywhere else in the file before touching those imports. The other test classes need the same treatment and their own import cleanup.

This is a refactor, so the existing tests are the check. The visit/history waits, the bookmark export and import round trip, the settings round trip and the first-run engine chooser should all pass unchanged. The first three classes should behave identically after the switch, especially the 401 realm header flow in `PageDialogsTest`.